The movies screen is broken. Tapping a movie, a recommended title, a recently watched entry or a continue-watching item opens a route in one of several inconsistent shapes. One of those shapes has two question marks, and none of them leads to playback. The detail screen's play and restart buttons have the same problem. The recently watched row and the category list also do not line up with what the view model exposes. The screen should list the VOD categories and show loading and error states for the VOD load. Every movie entry point should open the player on that movie's stream.

Today `MoviesScreen` collects `viewModel.recentIds` and treats each entry as if it had an `item` carrying a movie. It reads `rc.item.id` for keys and for the watched flag, and it passes `rc.item` to `MovieCard`. The view model exposes recent ids, not movies. `visibleCategories` appends `movieStates`, which come from `categoryStates`, and `movieState` looks up an entry whose `id` equals the selected category. So the screen is trying to use load states as both the category list and a per-category status.

Navigation is the most visible fault. Continue-watching clicks build "vod_player/{url}/{name}/?logo=…&url=…&contentType=movie?contentUrl=…", which repeats the URL and has a second `?`. Movie and recent clicks build "vod_player/{name}/{logo}/{url}/movie" from `movie.url`, so the segments come in a different order. The detail screen's play, resume and restart buttons go to "vod/{id}" instead. I'd rather not bend the player to parse all of these. I'm settling on one shape everywhere: "player/{stream}/{name}/movie". That way the movies grid, the horizontal sections, the history cards and the detail buttons all agree. I still need to confirm that the player destination is registered with that exact pattern in the nav graph.

For movie clicks the stream segment is `movie.streamUrl`, which is what `playVod` sets as the selected stream. For history items it is `item.url`, which `playWatchHistoryItem` uses. Both values and the name go through `encodeUrl`, which URL-encodes with `URLEncoder`, so slashes in a stream URL or a title cannot split the route. `URLEncoder` turns spaces into `+`. I should check that the player side decodes that back correctly for titles with spaces.

For the recent row, I'm adding a small composable helper, `recentMovies`. It collects the recent ids and resolves each one through `findMovie`, wrapping the results so the existing `rc.item` accesses keep working unchanged. Ids that no longer match anything in the catalogue are dropped, because `mapNotNull` is used. The row can therefore be shorter than the id list, and `take(3)` and `take(20)` still bound it.

Categories now come from `viewModel.catalog.vodCategories`, placed after the fixed entries. The load state is read from `movieStates[LoadType.VOD]`, so the screen now shows one status for the whole VOD load rather than one per category. That matches how loading is triggered, since `retryMovies` reloads `LoadType.VOD`. Every regular category now shows the same spinner or error. Favorites mode still yields a null state, so neither the spinner branch nor the error branch can apply there. The screen also has to be reachable, so the nav graph gains "movies" and "movie_detail/{movieId}", the latter passing an empty string when the argument is missing.

A test should pin down the route strings. A movie click and a history click should each produce "player/" followed by the encoded stream, the encoded name and "/movie", including a URL with slashes and a title with spaces. It should also check that recent ids with no catalogue match are left out of the row and not shown as a blank card. Finally, it should check that the spinner and error follow the VOD state for any selected category while staying off in favorites mode.